Coroutine classes such as ModelLoadCoroutine type their continuation parameters with the unclear name ax rather than a recognisable Continuation type. That makes the suspend plumbing hard to read. They should use the readable continuation name everywhere, with no change in behaviour.

ModelLoadCoroutine extends AbstractSuspendLambda. Its constructor takes an ax continuation, and its create(ax, Object) override returns ax. invoke casts p2 to ax before calling create, then runs invokeSuspend on the fresh instance with Unit.INSTANCE. The ax name says nothing about its role. unnamed.Continuation already exists as a thin sub-interface of ax. I want it to extend kotlin.coroutines.Continuation<Object> directly and to provide a static of() that wraps a foreign continuation, so ax can stop being the name the code depends on.

Only the type names in ModelLoadCoroutine change: the constructor parameter, the create override and the cast in invoke. The body logic stays as it is. The abstract create in AbstractSuspendLambda has to take and return unnamed.Continuation at the same time, or the override will no longer match. n22 and its subclasses, nb0, GestureHandler and ListFilterAction need the same rename. Other places that still mention ax probably need a look too. A test should check that invoke still builds a new instance bound to the given scope, and that a plain Kotlin continuation passed through create(Object, Continuation) gets wrapped and still resumes.